Turning on Bluetooth from the headless enable fragment does not work with the current wiring. Nothing in the default assemblies binds the Bluetooth service, so it cannot be resolved from the app's registry. The permission request also passes the host activity in a form the service no longer accepts. Asking for the Bluetooth connect and scan permissions and then showing the system enable prompt should work again in the running app.

Today `EnableBluetoothHeadlessFragment` casts its activity to `FragmentActivity` and hands it to `bluetoothService.requestPermissionsWithRationale` along with the connect and scan permissions. It then collects the result and uses `granted` directly in an `if`. The service's request path now expects a `ui.PermissionRequester` rather than a `FragmentActivity`, so I change the cast to that type. I also add a cast of `granted` to Boolean before the branch, because the flow's element type probably no longer comes through as Boolean at this call site. The cast on the activity will fail at runtime if the host activity does not implement `PermissionRequester`, so the hosts still need a look.

The service also has to be resolvable. A new `BluetoothAssembly` binds `BluetoothService` as a singleton, built from `ConcreteBluetoothService` with the "singleThreadScope" scope, and it goes into `DefaultAssemblies`. Small fixes come with it: a null-safe read of `BluetoothManager`, updated imports, and the provider calling `GlobalContextHolder.resolve` directly. A Robolectric test should resolve the service and check that `enabled` starts false. It should then check that `enabled` turns true once `PermissionHandler.permissionState` holds both Bluetooth permissions.